The binding base classes, DialogButtonsBinding among them, extend an opaque superclass named g0.f_2 rather than the standard data-binding base. That makes them awkward to read, to use with androidx tooling and to keep consistent. They should sit on the regular ViewDataBinding base with the usual constructor contract.

Today DialogButtonsBinding extends g0.f_2 and hands its arguments up as (root, 0, bindingComponent). The class name is unclear and the argument order does not match the androidx ViewDataBinding constructor, which takes (bindingComponent, root, localFieldCount). I am switching the parent to ViewDataBinding, importing it, and reordering the super call to (bindingComponent, root, 0). Keeping a thin g0.f_2 shim would leave the odd name in place, so I'd rather point straight at the library class. The field assignments stay as they are: root and container both get root1, and button gets button. The class comment about callers passing root1, button, title, message also stays accurate.

The same edit has to go through every sibling base: FrameBinding, RecyclerBinding, DualButtonBinding, ToolbarBinding and the rest. Whether anything still refers to g0.f_2 needs a check. Subclasses probably rely on the abstract methods ViewDataBinding declares, such as executeBindings and onFieldChange, so those need a look too. A test should inflate a dialog binding and check that getRoot returns the passed root, that hasPendingBindings behaves, and that the button, title and message fields hold the views passed in.